FavoritePageChangeListener implements an interface named ViewPager.f_2 and overrides methods named a and b. These do not match the real androidx ViewPager page-change API, so the listener cannot compile or register as a page listener. It should implement the standard listener contract, so that page 0 keeps locking the screen and every other page unlocks it.

Right now the class claims to implement ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). That interface is not part of androidx ViewPager, so the @Override annotations have nothing real to match. Two of the methods are also both named a, which only works as a pair of overloads and makes their roles unclear. I am mapping the methods by their signatures. The three-argument scroll callback becomes onPageScrolled, the int callback that toggles setScreenLocked becomes onPageSelected, and the empty int callback becomes onPageScrollStateChanged. The bodies stay as they are: page 0 locks the screen, other pages unlock it, and the state callback stays empty.

The same renaming is happening across the project. Sibling listeners such as RewardPageChangeListener, MyFilePageChangeListener and PageChangeListener get the same mapping. I should keep them consistent and then check that other odd names are resolved too, such as the Glide targets, the picker listener and the downloader. A quick test should select page 0 and then page 1 and check that the lock state flips.